The adapters that bind playlist, folder and video rows are cluttered with non-null assertions on every `findViewById` lookup. The compiler and IDE flag these as unnecessary, so the warnings bury the ones that matter and the binding code is harder to read. In the playlist row binding, the assertions on the resolution text, selection icon, menu button, drag handle and card lookups should go, matching the same cleanup in the other adapters. Row binding should behave exactly as it does now: the same texts, visibility, click, long-click and drag listeners.

When `PlaylistVideoAdapter` binds a playlist row, it looks up each child view with `findViewById` and appends `!!` every time. It does this for `txt_reso` when it sets the video count or hides it, for `img_selection` when it shows or hides it based on `mSelectedPositions`, and for `img_menu`, `img_drag` and `img_card` when it attaches the options, drag, click and long-click listeners. Kotlin probably sees these calls as returning a platform type, so the assertion adds nothing the compiler can use. That is why each one is flagged as an unnecessary non-null assertion. The sibling adapters (`PlaylistDetailsAdapter`, `VideoFolderAdapter`, `FolderAdapter`) have the same pattern, and I'm cleaning them up in the same pass so the style stays consistent.

Behaviour should not change. If one of these ids were missing from the row layout, `!!` would throw at the assertion. Without it, the following `.visibility`, `.text` or `setOnClickListener` call on the platform-typed null would probably still fail immediately. So there is no silent fallback, only one fewer symbol per line. I'm not adding `?.` safe calls instead. Those would hide a broken layout by quietly skipping a listener or a visibility update, and a row that looks fine but doesn't respond is worse than a crash during development. The lookups stay inline too; caching views in the holder would be a larger restructuring and isn't what this is about.

I'm keeping the `txt_title` lookup and `item!!` as they are. `item` comes from a nullable list element, so that assertion does real work. The other adapters also keep a few assertions, such as the `img_thumb` lookup passed to `loadThumbnail` and one `txt_dur` lookup in `FolderAdapter`, and those can be looked at separately. For verification, the project should compile with fewer warnings and the existing row-binding behaviour should hold. The video-count text appears only when `videoCount > 0` and is `GONE` otherwise, the selection icon flips between `VISIBLE` and `INVISIBLE`, and tapping the row versus the card still passes 0 versus 1 to the listeners.